The practice paper list screen is hard to read and maintain. It talks to the list adapter, the pull-to-refresh layout, the event bus, kotlin's Pair and the unlock dialog through unclear one- or two-letter names such as `l30`, `ek0`, `tj0`, `u()`, `Z()`, `q()` and `p()`. The sibling practice screens and the paper adapter use the libraries' real, readable API names, and this screen should match them. The paging, empty-state, unlock-prompt and event-registration behaviour must stay exactly as it is.

Right now `PracticeExaminationActivity` builds its paper list with `PaperAdapter` and drives paging through a refresh layout, but every call goes through an unclear alias. The item click listener is an `l30.h` with a method `a`, and it reads items through `u()`. The empty view is set with `Z()`. The refresh layout is finished with `q()`, `o(false)`, `p()` and `l()`, gets its listener through `C(new ek0(){...})` with `a`/`c` callbacks taking a `tj0`, and is started with `j()`. The Pair status is read with `c()`, and the event bus is hooked up with `p(this)` and `s(this)`. None of this tells a reader what happens. For example, it is not obvious that `p()` means "no more data" while `o(false)` means "load more failed".

`PaperAdapter` already declares itself a `BaseQuickAdapter<PaperItem, BaseViewHolder>` and is moving to import it from `com.chad.library`. It also uses `getStatusWithStr().getFirst()`/`getSecond()` and is moving from `DisplayUtil.dpToPx` to `DimenUtil.dpToPx`. The other practice activities are moving to `OnConfirmListener`, `FragmentStatePagerAdapter`, `XPopup` and so on. So I want this screen to name the real APIs directly. That means `BaseQuickAdapter.OnItemClickListener.onItemClick` and `getData()`/`getItem()`/`setEmptyView()` on the adapter, and `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. On the layout itself: `finishRefresh`, `finishLoadMore(false)`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `autoRefresh`. The event bus gets `register`/`unregister`, and the Pair status is read with `getFirst()`. I considered keeping the aliases and only adding comments, but that would leave this file out of step with its neighbours and still hide which method is which.

The mapping has to be one-to-one, or paging changes silently. For page 1 with no helper result, the screen shows the empty view and finishes the refresh. For a later page with no helper result, it finishes load-more as failed. Page 1 with empty data finishes the refresh and shows the empty view. A later page with empty data marks no more data. A later page with data finishes load-more and appends with `refreshItems(data, false)`. I keep every branch and the `pageIndex` handling as they are: reset to 1 on refresh, incremented before `loadPapers()` on load more. The unlock prompt swaps `UnlockDialogHelper.OnConfirmListener` for the xpopup `OnConfirmListener`. I still need to check that `UnlockDialogHelper.show` accepts that type, because other files probably change alongside. The toast offset moves from `DimenUtil.dp2px` to `DimenUtil.dpToPx`, matching `BasePracticeActivity`.

For edge cases: the click handler still ignores a null item. Locked items still route to `showUnlockConfirm()`. The `== 0` comparison on `getFirst()` unboxes an `Integer` the same way the old call did. The update loop over `getData()` keeps matching by `getPaperId()` and only acts when `deepEquals` fails. The error observer still passes `error.getFirst()` to `LoadErrorConverter.convert` only when `mActivityLoadService` is non-null. `onCreate` still reads `ARGS_0` and `ARGS_1` before `super.onCreate`, then registers, and `onDestroy` unregisters, so the `@Subscribe` handler lifecycle stays symmetric.

Beyond the imports in this file, the helper classes need a look. `DimenUtil` must expose `dpToPx`, and `UnlockDialogHelper.show` must take the xpopup listener; both are probably handled in the accompanying changes. The unused alias imports `ek0`, `l30` and `tj0` go away, and the new imports come in for `BaseQuickAdapter`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `OnConfirmListener`.

A test should pin down the paging state machine on the refresh layout. It should cover page 1 with null, empty and non-empty results, and later pages with null, empty and non-empty results, checking which finish method is called and whether the empty view is set. It should also check that a status of 0 starts the exam as new while other values pass false, that locked items open the unlock prompt instead of the exam, and that the activity is registered on the event bus after create and unregistered after destroy.